Several variable and parameter names in the ad SDK are terse or say the wrong thing. In ADManager the config hash sits in a one-letter local. Elsewhere, a config-name setter calls its argument "version", and a failure handler calls its message argument a placement name. Rename them so readers aren't misled, with no change in behavior.

In ADManager the changed-config check hashes the incoming config with ConfigHasher.hash into a local named h. It compares that with lastConfig, calls onUnchanged and returns on a match, and otherwise stores the hash in lastConfig. The name h hides that lastConfig holds a hash, not the config itself. I'm renaming it configHash at its declaration, in the equals comparison and in the lastConfig assignment. Those are probably its only uses in that block, but I'll confirm. The comparison, the early return and the update-first path keep their current behavior.

The same cleanup covers other misnamed parameters: zone_id becomes camelCase zoneId, setConfigName's "version" becomes name, and Vungle's handleFailed first argument becomes message, matching its own comment. None of these changes logic, so existing tests should pass unchanged. At most, a test can confirm that an identical config still reports onUnchanged and never re-initializes.